MessageBuilder2's two mergeFrom overrides, the one taking a CodedInputStream and registry and the one taking a Mergeable, declare MessageBuilder as their return type. They should return the base builder type the overridden methods use, so these overrides line up with the builder hierarchy as it is being reorganised.

MessageBuilder2 extends AbstractMessageBuilder, and both mergeFrom overrides are marked as overriding AbstractMessageBuilder, yet they declare MessageBuilder as their return type. Elsewhere the builder types are being shuffled. ProtoBuilder now extends BuilderBase, and MessageList's newBuilderForType and toBuilder return BuilderBase. RepeatedMessage now creates a MessageBuilder with a list field, so MessageBuilder probably no longer sits where these overrides assume. Keeping MessageBuilder as the declared return type ties MessageBuilder2 to a class it does not extend, and it is probably no longer a legal covariant return.

The simplest fix is to declare AbstractMessageBuilder, its own superclass, as the return type. Both methods return this, so nothing in the bodies changes. I still need to check that AbstractMessageBuilder's mergeFrom signatures return AbstractMessageBuilder or a supertype of it, and I need to find any caller that relied on getting a MessageBuilder back. A compile of the builder hierarchy is the main check. A small test that calls mergeFrom on a MessageBuilder2 and confirms it returns the same instance pins down the behaviour.